In the appointments test, the submit-and-confirm step is coded twice. One path is a helper that only accepts the "预约成功" toast. The other is a failure-path loop that repeats the same reset, tap and confirm steps by hand and then checks for "预约失败". Because of this, the failure scenarios cannot reuse the shared step, and any later change to how submission works has to be made in two places. I want every submission in this test to go through one shared step, with each caller stating which outcome toast it expects, so the flows stay consistent and easy to read.

Today the private `submit(Activity, String confirm)` helper resets `ShadowToast`, taps "提交预约" on the activity's decor view, taps the given confirm label in the dialog, and waits until the latest toast equals "预约成功". The success flow calls it for the fill, simple and introduce screens. The loop over `screens` that expects failure can't use it, because the success text is hard-coded. That loop repeats the reset and the two taps itself, waits for any non-null toast, and then asserts that the text is "预约失败".

I'll add a third parameter, `outcome`, and have the helper wait until the latest toast equals it. The three success calls then pass "预约成功", and the failure loop becomes a single `submit(a, "确认提交", "预约失败")`. I thought about adding a separate failure helper, but it would duplicate the same steps a second time, and passing the expected text keeps one code path. I'll also add a short doc comment on the helper saying that it submits, confirms and waits for the outcome toast.

There is one change in behaviour to be aware of. The old loop stopped waiting as soon as any toast appeared and then asserted the exact text. If the wrong message arrived, it failed right away with a clear mismatch. Now `waitFor` keeps polling until "预约失败" appears, so an unexpected "预约成功" probably shows up as a timeout from `waitFor` rather than an assertion error. I accept that trade for simpler code, since the test still fails in that case. The `ShadowToast.reset()` at the start of each call still matters in the loop, so a toast from the previous screen can't satisfy the wait.

The remaining checks stay as they are: `bookings().size()` is 3 after the success flow, with the first booking's dept being "江南营业厅", and 0 after the failure loop. Together they confirm that the toast reflects what the backend actually stored.